The edit-advert view models declare their UI coroutine context as a private constructor field and then re-expose it through a hand-written getter override. This is boilerplate that each view model must repeat. The context should be supplied directly by the constructor property, with no separate accessor.

Today EditAdvertContactsViewModel takes uiContext as a private constructor parameter that defaults to Dispatchers.Main.immediate. It then overrides getUiContext() only to return that same field. The parent contract is probably moving from a function to an abstract property named uiContext. The other view models, such as EditAdvertAddressViewModel, change the same way. So the simplest fit is to mark the constructor parameter as `override val`, which satisfies the abstract property directly, and drop the getter. Keeping a private field next to an overriding getter would no longer compile if the base now declares a property. Renaming the field would only add noise.

The default value and its override through the constructor in tests stay the same. Any code that still calls getUiContext(), including Java callers or base-class code, needs a look. Tests should confirm that the injected test dispatcher is still the one the view model uses for UI work.